ErrorLogger's two error-reporting branches send each throwable to a logger reached through an unclear name, a3.a.a_2.d.b. Errors should go through the app's standard Timber error logging instead, in line with the other throwable-logging lambdas. Null arguments should keep failing with the Kotlin "it" parameter check.

ErrorLogger is a Function1 lambda that branches on id. For ids 0 and 1 it casts the argument to Throwable. A non-null throwable goes to a3.a.a_2.d.b and the lambda returns Unit.INSTANCE. A null one calls Intrinsics.throwParameterIsNullException("it") and then throw null. Any other id throws null. The reporting call sits behind a name whose meaning is unclear. The same pattern runs through ThrowableLogger2 and ThrowableLogAction, and those are moving to Timber.e and Intrinsics.checkNotNullParameter, so this file should follow.

I'm using the fully qualified timber.log.Timber.e(error) at each call site, so I don't depend on an import I haven't checked. The null branch becomes Intrinsics.checkNotNullParameter(null, "it"). Because it is given a literal null, it always throws, and the throw null after it stays unreachable. The id 2-and-up path is unchanged. I still need to confirm Timber is on the classpath and that a tree is planted, or errors will be dropped quietly. A test should check that ids 0 and 1 pass the exact throwable to Timber.e, that a null argument throws an exception naming "it", and that other ids throw.